When the friend-location server accepts the connection but never answers, the periodic friend fetch hangs indefinitely. Both the tick-driven fetch and the direct friend-location fetch wait forever on the reply, so later ticks pile up and friends' positions stop updating. A silent server should make each fetch give up within a bounded time, and a test should guard against regressions.

Both GetLocationFromWeb and RemoteTask open an HttpURLConnection and set the GET method. They call getResponseCode() and only set the 10000 ms connect and read timeouts inside the branch taken on a 200 reply. By that point the request has already been sent and the status line read. So the timeouts do nothing for the call that can actually block. A server that accepts the socket and stays silent leaves getResponseCode() waiting on the default timeout, which is effectively infinite. The fix is to set both timeouts right after setRequestMethod and before getResponseCode. That way they cover the connect, the wait for the status, and the body read. Other status codes are still skipped as before. What happens when the timeout fires depends on each class's existing exception handling, which I should check.

For the test in WebTrackingTest, I bind a ServerSocket on loopback with port 0 and never accept from it. The kernel backlog completes the TCP handshake, so the client connects and then waits for a reply. I run RemoteTask(1), with its target set to main, and GetLocationFromWeb on separate threads using the same params. The test should pin down that both threads finish within a 30-second join, well above the 10-second read timeout.